The home circle view model no longer builds against the rest of the project. It imports helpers whose names are unclear and which the code around it does not use: a flow type, a scope launcher and a dispatcher. It also reads the circle category list and builds the video request through accessors and parameter names that the shared utilities, the video request model and the API service do not offer in that form. The home circles page expects this view model to keep working as it does today: it loads each category's detail in the background and gives each category a paging feed of videos. The view model needs to compile again without changing what it requests or emits.

Today the view model fills categoryLiveDataMap once, when it is constructed, with one MutableLiveData per category id from GlobalUtil.getCateList(). getVideos returns a paging flow typed through an unclear gw type. Its source factory builds Params4GetVideos with page, cateId, useNewEngine and loginUserId. homeData launches through viewModelScope.d(co.b()) and calls Api.service.homeCircle. None of these names match what the neighbouring code uses. The home circles page reads GlobalUtil.circleCategories as a property. The circle view model builds Params4GetVideos with currPage, circleId, filterType and userId. The circle view model already returns Pager(...).flow, which is a standard Flow.

The fix is to use the standard kotlinx pieces directly: Flow for the return type, launch for the coroutine and Dispatchers.IO for the background work that the unclear dispatcher call probably stood for. Then I point each call at the names the rest of the code uses. I map the request fields one to one and keep their values: page 1 becomes currPage 1, cateId goes to circleCategoryId, the 1 sent as useNewEngine goes to filterType, and the non-numeric-to-0 user id fallback goes to userId. The detail call becomes getCircleCategoryDetail with the same Params4HomeCircle body. I keep homeData and getCategoryLiveDataMap as they are, because the page calls netViewModel.homeData(id) and getCategoryLiveDataMap().

One thing needs a look. The map is filled from circleCategories only at construction, and the page assigns its fallback list to that same property and then does resultMap[id]!!. If the view model is created before the fallback is stored, the lookup throws. This work does not touch that ordering. A test should check that getVideos' first load sends currPage 1, filterType 1 and the given category id. It should check that homeData posts into the LiveData for its id.